The mapper that reads the fragments of a photo comment in GetCommentsForPhotoQuery is named ChallengeEntryMapper2. That name has nothing to do with photo comments and suggests challenge entries. It should be renamed after what it maps, so readers can follow the GraphQL response mapping without tracing each class.

Today GetPhotoCommentMapper reads __typename from GetPhotoComment.FIELDS[0]. It then hands FIELDS[1] to a ChallengeEntryMapper2 built with itself as the argument. That class implements the reader interface for GetPhotoCommentFragments and keeps the GetPhotoCommentMapper it was given. Its name matches neither the query nor the type it produces, and the numeric suffix adds nothing. Other GraphQL mappers have the same problem, such as ResponseFieldMapper2, ThreadFieldMapper2, FragmentMapper3, ItemMapper4, InvitationFieldMapper2, FragmentAdapter2, FragmentAdapter5 and EventFieldMapper2. I'm renaming those in the same pass, each after the shape it reads.

I'll rename the class and its constructor to PhotoCommentFragmentsMapper and update the one constructor call in GetPhotoCommentMapper, plus the comment above it. The class body, the field read order and the argument passed all stay the same, so behaviour doesn't change. The main risk is a leftover reference to the old name somewhere else, so I still need to search the project for ChallengeEntryMapper2 and the other old names. The existing tests that parse a comments response into GetPhotoComment should still pass and confirm the fragments come out unchanged.